The string match filter should keep matching lines by account the way users expect. That means a plain account pattern, an '@' pattern against the alias, and a line holding several comma-separated accounts where any single one may match. It needs to read the account as the raw text the line carries, so these filters do not quietly stop matching.

Today the filter reads `cl.getAccount()` in two places. The first is the single-label check: a null pattern passes at once, and a leading '@' strips the prefix and matches against the alias. The second is the loop that feeds the account string to a `StringTokenizer` split on ',' and tries each token with `matchesToken`, after a pattern that itself contains a comma has already been rejected. Both paths assume they get the plain comma-separated text. The line's account accessors are probably being reworked, and the text form is the one this filter needs. So I switch both reads to the text accessor rather than converting whatever `getAccount()` returns at each call site. Converting there would tie the filter to that value's string form, which may not stay the raw list.

Both reads must change together. If only one moved, the single-label path and the tokenizing path could see different strings. Other callers of the account accessor probably need the same look. Tests should pin down four cases: a plain match, an '@' alias match, a multi-account line where only the second token matches, and a comma-containing pattern returning false.